When Live TV data refreshes, the group the user picks while the refresh is still loading gets overwritten: the view jumps back to the previously selected group and shows its channels. A selection made during a refresh should stay in place, with its own channels.

The refresh resolves the current profile and reloads `items`. It then looks up the previously selected group by id, falling back to the first item, and hands that group to `selectItem`. Loading the items and channels is probably suspending work, so the user can tap another group before the refresh reaches that point. `selectItem` then applies the stale group regardless, replacing the newer choice along with its channel list.

I'll capture `selectedItem.value` as `before` at the start of the resolution step and load the channels for the resolved item directly with `loadSelectedChannels`. Only if `selectedItem.value?.id` still equals `before?.id` will I write `selectedItem` and then `selectedChannels`, one after the other. If `before` was null and the user picks a group meanwhile, the ids differ, so the refresh leaves that pick alone. `recentlyWatched` and `watchlist` keep updating unconditionally. A test should change the selection while the refresh's loading is still suspended and assert that the new group and its channels survive. A second test should confirm that an untouched selection is refreshed normally.